When the app opens the system permission or app-details settings screen and expects a result back (a positive request code), the result never reaches the calling activity. The launch still adds a new-task flag in that case, so the screen opens detached from the caller. The wanted behaviour is that result-based launches return to the activity, while launches without a result keep opening in a new task.

In PermissionHelper, the routine that opens the settings screen builds an intent three times in a fallback chain: first the "com.android.setting.ACTION_GET_PERMISSION_DETAILS" action with the package extra, then Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI, and finally Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS. Each intent always gets FLAG_ACTIVITY_NEW_TASK, and then the code picks between startActivityForResult when requestCode > 0 and a plain start otherwise. Android does not deliver a result across a new-task launch. The caller then probably gets an immediate cancel instead of a callback when the user comes back from settings, so the requestCode > 0 path does not do its job.

The new-task flag is still needed for the plain start path. I make it conditional on requestCode <= 0, the exact complement of the existing startActivityForResult condition. I apply this at all three intent constructions so no fallback branch brings the bug back. A requestCode of exactly 0 stays on the plain-start path with the flag. The Kotlin ChatUtils helper repeats the same three-step chain and needs the same fix so the two stay consistent. A test should check that for a positive request code none of the three intents carries FLAG_ACTIVITY_NEW_TASK and the result arrives, and that for zero or negative codes the flag is present.